Two getters in the prayer-time shared-preferences class store a boolean in a temporary variable only to return it on the next line. This is small noise that makes the code harder to scan. Tidy both so the stored value is returned directly, with behavior unchanged.

Right now, when shPrefs is not null, the message-alert getter reads SH_PREFS_ActivateMSGAlert with a default of true. It puts the result in a local ret and then returns ret. The Athan-alert getter does the same with SH_PREFS_ActivateAthanAlert and a default of false. The local adds nothing: nothing else reads it, it is never changed, and it does not help debugging any more than the call would. So I will return the getBoolean result directly in both places.

I am keeping everything else as it is. The defaults (true for messages, false for Athan) stay, and so do the comment about them, the null check, and the fallback returns after it. I am not folding the null check into a ternary, since that would change the structure more than this cleanup needs. No callers change. A test should check that each getter returns the stored value when one is set, returns its default when the key is missing, and returns the fallback when shPrefs is null.